Values read from the shared-preferences config, such as the kept latitude and longitude, the stored version name and the saved username, come back loosely typed. Every caller has to cast them to String by hand. That is noisy and easy to get wrong, and the compiler cannot catch a bad value. The stored values should come back as strings directly, with the same behaviour as today.

Right now the request-building switch in Connect, for the register case and the login (登录) case, reads `getLatLon().get("is_keep_lat")` and `"is_keep_lon"` and casts each result to String before putting it into `requestParams`. The comment there even notes that the cast only holds if the stored value really is a String. LoginActivity, RegisterActivity, MoreSettingActivity and PwdSafetyActivity do the same kind of cast on `getLatLon`, `getVersionNameInfo` and `getAccountInfo`. The root cause is probably that these SPConfig getters return a map whose values are not typed as String. So I want them to declare String values, which lets every call site drop its cast. I prefer this to converting at each call site with something like `String.valueOf`, because that would turn a missing key into the text "null" instead of a real null.

A missing key still gives null, as the cast of null does today, so callers see no change in behaviour. The stale comment about the cast should be updated too. I still need to find every other caller of these getters and check that each one compiles without its cast. A test should check that the latitude and longitude parameters and the version label match what is stored, and that an absent entry still yields null.